The canvas draw mode is a bare integer. 0 means draw normally, 1 means black out the screen while the 3D engine starts, and 2 means freeze the last frame. These magic numbers are scattered across the canvas, the game shell and the game class, and only comments explain them. Someone reading `DrawMode=1` or `setDrawMode(true)` cannot tell what will happen. The three modes should have self-describing names wherever they are set or tested, and the game's behaviour should not change.

Right now `paint` returns at once when `DrawMode` is 2, leaving the previous frame on screen. When `clearScreen` is set or `DrawMode` is 1, it fills the screen black and resets the clip. In mode 1 it then returns before drawing anything else. The constructor sets `DrawMode` to 1 twice, around the `Graphics3D` and level setup, so the 3D init stays hidden. The shell's `setDrawMode(boolean drawLast)` maps true to 1 and false to 0. The `Game` constructor also assigns 1 directly. That boolean's name is misleading: true actually means "blank the screen", not "draw last".

I'll give the canvas named constants for the three states, `DRAWMODE_Draw`, `DRAWMODE_BlackScreen` and `DRAWMODE_Freeze`. Every literal comparison and assignment then uses them. `DrawMode` stays an int field, which is less churn than an enum-like class on a MIDP target, and `DrawMode` is assigned both through the class name `SGNCanvas` and through the `TheCanvas` reference. The constants have to keep the values 0, 1 and 2, since any unconverted call site or saved state would otherwise change meaning. I'll rename the shell's parameter to `blankScreen` so it matches what it does. While I'm in `Game`, the raw key codes 48–57 read the same way, so I'll switch them to the `Canvas.KEY_NUM*` constants, which needs the `Canvas` import.

Behaviour must be identical. A check should confirm that paint still skips drawing in freeze mode, blanks and returns in black-screen mode, and still clears once when `clearScreen` is set in draw mode. I'll also search the rest of the project for any leftover `DrawMode` literals.